When a scan is uploaded, a file sitting directly inside an archive is stored with the wrong archive context. Take a FILE node whose parent is an ARCHIVE node with an archiveUri, such as a.zip. Its scan_composite_leaf row should record the archive's URI as its archive_context, but today it does not. Downstream matching and reporting rely on that context to show where a file came from inside an archive, so leaves directly in an archive need to carry the URI of the archive that holds them.

In the shared CompositeElementBuilder, visitLeaf builds an ECompositeLeaf for a file node and calls setArchiveContext(node, parent, child). Here node is the leaf's own ScanNode and parent is the ECompositeElement it is attached to. The URI being looked up belongs to the containing archive node, not the file, so the leaf has nothing useful to take it from. The V3 and V4 builders both call visitLeaf(node, parent) for file nodes and never pass the parent ScanNode along. Both of them already keep nodeMap, so they can look it up with nodeMap.get(node.getParentId()).

I want the fix to touch as little as possible. Rather than work the archive URI back out of the ECompositeElement, I'll widen visitLeaf to take the parent ScanNode as well and pass that into setArchiveContext. Both builders then supply the parent from nodeMap, the same way they already do for folder nodes. That keeps setArchiveContext working on ScanNodes, the shape it was probably written for. Every caller of visitLeaf has to change, and I need to check that nothing else overrides or calls the old two-argument form. A root-level file with no parent would get null from nodeMap, so I should check how setArchiveContext handles a null node.

The test goes in ScanServerTest. It creates a scan, then PUTs a container with three nodes: a DIRECTORY root, an ARCHIVE child with archiveUri "zip:file:%2Fsrc%2Fdemo%2Fa.zip#", and a FILE under the archive. It then queries scan_composite_leaf for id 2 in that scan. The test should pin down that archive_context equals the archive's URI exactly.